Today the home screen of a signed-in user refreshes the cached user from the server and checks for app updates, but it does nothing for the user's courses. Those courses cannot be opened without a connection. When the home screen opens, the details of each course the user is enrolled in should be fetched and kept locally, so the courses work offline.

Right now HomeActivity's onCreate shows the welcome text from the cached UserData, starts TokenLoginTask to refresh the user, and runs AppUpdateCheckTask if the last check was longer ago than UPDATE_CHECK_INTERVAL. UserData has no field for courses, so the screen has no way to know what to keep. I'm giving UserData a list of CourseItem objects, each carrying a courseId. Home then collects those ids into an array and passes them, along with the user's token, to a background downloader. The downloader is Kotlin running on the IO dispatcher and holds the activity only through a WeakReference. That keeps the network work off the main thread, and a screen that is destroyed early is not leaked. I'm not adding another AsyncTask like the existing ones, because the downloader has to loop over many courses. I guard on a null user and a null course list so that a user cached without courses doesn't crash.

Each response is stamped with a fetch time and stored in the courses content provider, keyed by course id. A course the server rejects should not be stored. Instead it should be reported through sendErrorFeedback. The tests should check three things: that courses 11 and its sub-course 12 end up stored with their chapter text, that getAllCourseDetails was called with courseId=11, and that an unknown id 99 produces one feedback entry with screen name Course_AllDetails_Testing and no stored row.